Two chat screen bugs need fixing. When a user picks or shoots a picture, edits its caption in the viewer and comes back, the message can go out with the old draft text instead of the new caption. Also, in an empty chat the placeholder fills the whole screen and pushes the comment box out of view, so nobody can write the first message.

When the fragment leaves for the gallery viewer or the camera, the comment text is saved as a draft, and that draft comes back through `presenter.loadDraft()` when the screen returns. `handleGalleryResult` and `handleCameraResult` clear `resultPending` and then apply the returned caption to the comment box. The restored draft probably lands after that caption in the stop, restart and resume order, so it overwrites it. I will call `presenter.loadDraft()` at the top of both handlers, before the caption is read. The draft is then already in place, and the caption replaces it. I still need to check how `resultPending` guards the resume path, so the draft is not loaded a second time afterwards. The test types "My badge", opens the viewer, stops and restarts the controller, delivers code 138 with "My new badge", resumes, and asserts that the stored message says "My new badge".

For the empty state, `EmptyView` is added to the root `LinearLayout` with a MATCH_PARENT height, so it takes all the height and leaves none for the children after it. Giving it height 0 and weight 1 makes it fill only the space left over, and the comment box stays visible. A test should open an empty chat and wait until `R.id.commentView` has a global visible rect.